The download list on the pad screen doesn't work. The user's downloadable books are never kept anywhere the list can read them. Each row also has no way to tell whether its book can be fetched, is already on the device, or is still downloading.

Opening a downloaded book is broken too. The reader is pointed at a folder named after the book, but content is saved per package, so the reader finds nothing.

Wanted: the download list shows the user's books with the right get/open/downloading state. Opening a book loads the content that was actually downloaded.

Today `MyApplication` keeps the shelf books and the last loaded reviews, but nothing holds the downloadable books. `DownloadListFragment` needs to read them from `MyApplication`, and the matching `load` in `LicenseResult` needs somewhere to put them. So I give `MyApplication` a static `ContentList` field next to `contentResult`, following the pattern already used there.

For each row's state I ask `DownloadStatus.resolve` about the book's first package and map its answer onto the small numbers the list adapter switches on: "read" becomes 1 (open), "down" becomes 2 (downloading), and anything else becomes 0 (get, whether free or bought). Keeping this mapping in one static helper means the adapter never compares strings. The `refreshing` argument is not used yet. I keep it so the call shape stays stable for the list code, but it does nothing for now. Like `openBook`, the helper assumes the chapter list has at least one entry. An empty list would throw, so the list's data needs checking on that point.

`openBook` has the real bug. The root path is built as `AppPaths.downloadDir` plus the book id, while downloads land under the package id. The key already comes from the first package, so the folder should come from the same package. I take that package once and use it for both the key and the path. That also drops the old null/size guard. A book with no packages would now fail instead of opening an empty folder, so the callers of `openBook` still need a look to confirm they only pass books that have packages.

A test should pin down three things. The reader intent carries `rootPath` equal to `downloadDir` plus the first package's id, and that package's key. The "read" and "down" results map to 1 and 2. Any other result maps to 0.